In the sinking behavior, an enemy keeps rotating for as long as its rotation is not exactly equal to the target angle. If the step size does not divide evenly into the distance from the start angle, it spins forever. It should stop at the target angle and stay there.

Right now the sink branch keeps subtracting `angleStep` from `owner.rotation` for as long as `previousPosition.y` is above `alpha2` and rotation is not equal to `targetAngle`. That only ends cleanly when repeated steps hit the target exactly. The comment's case is -90 down to -270 with a step of 10, which is 18 steps. A step like 7, or a start angle that isn't a multiple of the step, jumps past -270 and never stops. I'll change the test to "still above the target" and clamp the decrement with `Math.max` so the last step lands exactly on `targetAngle`. Checking only with `>` would stop the overshoot from growing, but the rotation would still end past the target, so the clamp is needed too.

The rest of the branch can stay as it is, including the `reached` flag and the `integrateVelocity` call. This assumes rotation moves downward toward a smaller target. It still needs a look at whether any owner starts below `targetAngle`; such an owner now would not rotate at all instead of spinning. A test should use a step that doesn't divide 180 evenly. It should check that rotation ends at exactly -270 and stays there on later updates. The existing step-10 case should still take 18 steps.